Two playback glitches in chat. First, when I drag the seek slider on an embedded shared video, the thumb keeps jumping back to the playing position while my finger is still on it. That makes precise seeking almost impossible. The slider should follow my finger until I let go, and only then seek. Second, once a voice message has played to the end, tapping play again sometimes does nothing or only pauses. It should replay the message from the start.

In ChatEmbeddedVideoPlayer, a LaunchedEffect loop samples the player on each tick and writes position from activePlayer.currentPosition without any condition. The Slider's onValueChange also writes position, and onValueChangeFinished calls seekShared(position). While a drag is in progress, the sampling loop overwrites the dragged value with the real playback position, so the thumb snaps back. Also, the value seekShared receives may be the sampled one rather than where the user released. I'll keep a sliderDragging flag, remembered per playback.sessionPublicUid like the neighboring state. onValueChange sets it to true, onValueChangeFinished clears it before seeking, and the loop skips the position write while it is set. The loop keeps updating playing and the authority freshness logic, since only position conflicts with the drag. I'd rather gate the loop than pause the player during a drag, because pausing has side effects on shared sync and heartbeats.

One edge case: if the slider becomes disabled mid-drag, onValueChangeFinished may never fire and the flag stays set. That probably needs a look, though I expect it resets with the session key.

In VoiceMessageBubble, the toggle pauses whenever playWhenReady is true. After playback reaches the end, ExoPlayer can still report playWhenReady as true in STATE_ENDED, so a tap pauses instead of restarting. I'll pause only when playWhenReady holds and the state is not STATE_ENDED. That lets the ended case fall through to the existing restart-from-zero branch.

Tests should confirm three things: a drag holds the thumb and seeks to the released value, sampling resumes after release, and tapping a finished voice message replays it.